The percent and scaled-number helpers round the binary value of a double, not the decimal the caller wrote. So 2.675 at scale 2 comes out "2.67", not "2.68", and the string helper turns "1.005" into "1.00". Rounding should follow the digits as written, so the displayed amounts and percentages match what users expect.

Today toPercentString, toPercentValue and toScaledString wrap the double with new BigDecimal(input). That constructor takes the exact binary expansion, so a value like 2.675, which is stored just below .675, rounds down under HALF_UP. The string variant is worse: it parses the text into a double and then builds a BigDecimal from that double. This throws away the exact text it was given. The comment on scalePercent even admits this behavior. I'll switch the double paths to BigDecimal.valueOf, which goes through the double's canonical decimal string. The string path will build the BigDecimal straight from the input text. Parsing with Double.parseDouble and then calling valueOf would still lose digits for long inputs, so it's not good enough. The scalePercent comment must then say it rounds the shown digits.

There is an edge case on the string path. Text that Double.parseDouble accepts, such as text with surrounding spaces, may behave differently under the BigDecimal constructor. Non-numeric text like "NaN" fails the same way as before, with a NumberFormatException, and that probably needs a look. The empty and null check stays. Tests should pin cases where the binary and decimal forms disagree: 2.675 at scale 2 should give "2.68", 0.02675 as a percent should give "2.68%", and "1.005" should give "1.01". The old assertions for 0.125 and 2.5 should be replaced.